The model class that backs the category lists is named WordInfo, but it actually represents a word category. Readers expect it to hold a single word's data. I want the type to be named for what it is, and I want every place that handles category rows to use that name.

In this listener, onItemClick gets the tapped row from CategoryAdapter2, casts it to WordInfo, stores its id as the default category through AppPreferences, and then calls notifyDataSetChanged. The class is misnamed. It carries a type, an id, a headword and a favorite flag, and callers use it as a category throughout: MemoActivity's currentCategory, the category edit adapter, and the move and delete listeners. Renaming the model class in model2 to Category, and not adding a wrapper or subclass, keeps one type with no conversions.

Here the only changes are the import and the cast. getId and the preference call stay as they are. Every other user of the old name has to change at the same time or the build breaks. That includes the sibling WordListItemClickListener2, the activities, the adapters, and comments that mention the type. Behaviour should not change, so a test should confirm that tapping a row still sets that row's id as the default category and refreshes the list.